The widget click handler in ClickableBaseAdView is out of step with the rest of the ad views and the current ClickInfo builder. Its click report also fills only one ratio value, so the horizontal and vertical ratios cannot be told apart. It should report raw coordinates, trigger type and both ratios the same way the sibling views do.

Today onClick calls prepareClick(clickState) and builds ClickInfo from rawClickX/rawClickY. It chains withClickFlag(1) and then withClickValue(-1.0) twice. The sibling clickable views (ClickableAdGroupView, ClickableAdCardView, ClickableAdSimpleView, EndingCardFiveElementView) now read clickRawX/clickRawY, so the shared base fields are probably being renamed, and this view has to follow or it stops building. The repeated withClickValue call is also a real smell. The second call most likely just overwrites the first. What is intended is a -1.0 marker for the X ratio and for the Y ratio, not one value set twice.

I'll switch to beforeClick(clickData) and the clickRawX/clickRawY fields. I'll use setTriggerType(1), which is the name the reward view already uses for its trigger type, and separate per-axis ratio setters so each axis is set explicitly. I'm keeping setArea, setJump, the try block and fillClickStatus as they are. A test should click the widget and check that the listener gets a ClickInfo with the raw and local coordinates passed through, the true flag, the WIDGET_CLICK type, trigger type 1, and -1.0 for both ratios.